The base info, city list and district list caches each carry a private copy of the same "copy a bundled asset to a temp file" routine. The garden list cache does its own version inline. The copies differ slightly in how they create the parent folder and close streams. Any fix has to be made several times, and the copies can drift apart. I want one shared, reusable way to copy a bundled asset to a file. Every cache should use it, with the same behaviour on a missing asset.

In BaseInfoCache, copyAssetTo opens the asset through MainService.getAppContext().getAssets() and calls mkdirs on the destination's parent without a null check. It then copies in 8192-byte chunks and returns false on any IOException, closing both streams quietly. DistListCache and CityCache have near-identical copyAsset methods that differ only in null checks, whether the folder is created before or after the asset is opened, and close order. GardenListCache opens the asset inline and already hands the copy to FileUtils.copyStream. FileUtils in util2 already owns file copying, so the natural home for this is a copyAsset(Context, String, File) method there, built on copyStream. I pass the Context explicitly rather than reaching into MainService, which keeps util2 free of app-level dependencies. The cost is that each caller now supplies MainService.getAppContext().

For BaseInfoCache the swap is mechanical. The call site keeps the same boolean-and-decrypt chain, and the java.io imports other than File go away. The contract to preserve is that a missing asset returns false instead of throwing, so the existing fallback to the server still runs. The shared method calls getParentFile().mkdirs() without a null check, as BaseInfoCache's version did. Every path used here is absolute under Utility.getBasePath() + "/tmp", so that is fine. A test should pin down that copying a missing asset returns false without throwing. It should also check that a present asset produces a byte-identical file in a freshly created folder.